The request-counter wait settings in the WebDriver worker config are named as if they were in seconds, but every place that reads them treats the values as milliseconds. Anyone configuring them can easily pass seconds and get a wait a thousand times shorter than intended. The worker-timeout comment also describes the sum as mixing seconds and milliseconds. The settings' names, and what they say about units, should match the milliseconds they really hold.

Today `requestCounterMinWaitSecs` and `requestCounterMaxWaitSecs` are plain longs with matching setters and getters, but their consumers all read them as milliseconds. `WebDriverWorker`'s polling loop compares `stopwatch.elapsed(TimeUnit.MILLISECONDS)` against the max, and its trusted-zero check compares the same elapsed value against the min. Its log lines already label them `requestCounterMinWaitMs` and `requestCounterMaxWaitMs`. `ChromeWorker` hands them to the CRI helper as `--requestCounterMinWaitMs` and `--requestCounterMaxWaitMs`. `WebDriverEngine.getMaxThreadTimeToWaitMs` adds the max wait to two other millisecond values, and its comment wrongly calls the sum a mix of milliseconds and seconds. `PhantomJSWorker` drops the values into placeholders in the ajax-wait script, which probably expects milliseconds too, though that script still needs a look.

So the units are right and only the names are wrong. Multiplying by 1000 at each use site would keep the misleading names. It would also change the behaviour of every existing configuration and break the CRI flag's contract. So I rename the fields, setters and getters to the `Ms` form, update each caller, and fix the engine comment. Runtime behaviour stays the same. Whatever fills the config from properties or command-line options probably uses the old names and must be updated. Any deployed value that someone picked as seconds needs checking too. A test should check that each setter and getter round-trips, that the CRI command line carries the millisecond values, and that the engine's thread timeout equals (page load + max wait + extra) times the multiple.